Tutors cannot yet create or update a batch. The create-batch screen is still a placeholder with an untyped presenter, and the wizard's steps never get presenters: the batch info, class days and times, choosing students, picking a course or subject, and the update screen. The wanted outcome is that a tutor can walk through creating a batch step by step and can later update it, with each screen getting its presenter the same way the other screens in the app do. That makes this area usable like the rest of the tutor flow.

The activity module is where each screen's presenter contract is tied to its implementation. Each tie is a @Provides method that takes the concrete presenter, generic over its view, and returns it as the contract type. The batches list and student batch details already follow this pattern. Nothing exists yet for area 8. The component's new initializeCreateBatch calls activityModule.provideCreateBatchPresenter, provideBatchInfoPresenter, provideWelmeVanPresenter and the rest. Until the module has those methods, the component does not compile and the area cannot be wired.

I add six methods next to the existing batch providers and follow the same shape. They cover CreateBatchPresenterContract, BatchInfoPresenterContract, WelmeVanPresenter, SelectStudentsMvpPresenter, SelectItemPresenter and UpdateBatchPresenter. Each one just returns the injected implementation. I could skip the contract types and inject the concrete presenters directly, but the screens hold contract-typed fields. For example, CreateBatchActivity now declares CreateBatchPresenterContract<CreateBatchView>, and WelmeVanFragment imports welmevan.WelmeVanPresenter. Providing by contract keeps area 8 consistent with the other areas.

The fiddly part is that the types must match the component exactly. That covers the generic arguments and the package names, including the bare welmevan, selectitem and batchupdate packages, whose layout is unclear to me. I need to check that each method name and its parameter type match what initializeCreateBatch passes in.

Other changes go with this one. The real CreateBatchActivity replaces the placeholder. WelmeVanFragment's setUp becomes initViews and gains a one-argument showMessage. The component gets the new members injectors.

A test should inject CreateBatchActivity and the wizard fragments through the component and check two things. Each presenter field is non-null and is the expected implementation. attachView then works without error.